The baronoum biome class is cluttered with redundant `(int)` casts on integer literals. These appear in the decorator counts, the water colour, and the grass, foliage and sky colour getters. The casts do nothing, but they make the code noisy and suggest a type conversion is happening when none is. Please tidy them away so the biome reads cleanly. Behaviour must stay exactly the same: the same decorator counts, the same 0xFFFF99 water colour, the same 0x00FFCC grass and foliage colour, and the same 0xFF0000 sky colour.

In the biome constructor, each of the decorator fields on `field_76760_I`, from `field_76832_z` through `field_76801_G`, is set to `(int) 10`. `field_76759_H` is set to `(int) 16777113`. `getBiomeGrassColor`, `getBiomeFoliageColor` and `func_76731_a` each return an int literal wrapped in `(int)`. All of these literals are already int, so the cast is an identity conversion that the compiler discards. It adds nothing and misleads a reader into looking for a narrowing. My plan is simply to drop the cast in each place.

The float casts next to them are a different case. `(float) 0.5` for `field_76751_G` and the two `(float)` arguments to `BiomeGenBase.Height` do real work, because those literals are doubles. I could replace them with `0.5F`-style literals, but that is a separate stylistic choice from removing dead casts, and I want to keep this change narrowly scoped. The `field_76808_K = false` assignment and the spawn-list clearing also stay as they are.

There is no edge case here. Every value fits in an int, so removing an identity cast cannot change the constant or any overload resolution. A test, if one is wanted, only needs to pin the observable values: 10 for each decorator count, 16777113 for the water colour, 65484 from both the grass and foliage getters, and 16711680 from `func_76731_a` for any temperature. Other generated biome classes probably carry the same pattern and could get the same cleanup, but that needs a look rather than an assumption.